The update-response handler still relies on a hand-rolled notification builder that sets raw fields such as the icon, flag bits, title, text and intent. It also still keeps its cached update info in the old local preferences class. The rest of the app is moving to standard, public APIs, so this handler should do the same. The upgrade notification must look and behave exactly as before: the same icons, the same title and subtitle, auto-cancel on tap, the same tap target, and a fixed id so a newer one replaces the last. The cached "self_update_info" fallback must keep working across checks.

Today `accept` reads the cached "self_update_info" string from `LocalPrefs.getInstance()`. That cache is the fallback when the response is null or its code is not 1. After a successful response the handler builds a JSON object and writes it back through a second `LocalPrefs` instance, so a later failed check reuses it. Further down, when an upgrade should be announced, it builds a `NotificationBuilder` and pokes its fields directly. It assigns `notification.icon`, calls `setFlag(16, true)`, which is FLAG_AUTO_CANCEL, passes title and text through `NotificationBuilder.limitLength`, and assigns `contentIntent`. It then posts the result under id 2333.

The need is consistency with the rest of the code. Neighbouring screens are dropping direct access to AlertController params in favour of `AlertDialog.Builder.setView`, `setCancelable` and `create`. Both the preferences class and the home-grown builder here are the same kind of field-level plumbing. I want the cache to go through `ConfigurationStore`, which the app uses for configuration, and the notification to go through `androidx.core.app.NotificationCompat.Builder`, which is the standard path for posting notifications.

For the notification I map each field onto its setter. The icon becomes `setSmallIcon(R.drawable.ic_small_notify)` and `setLargeIcon` stays as it is. The flag becomes `setAutoCancel(true)`, which states the intent of the old magic number instead of keeping it. The title and text become `setContentTitle` and `setContentText`, and the intent becomes `setContentIntent`. The channel id string, the PendingIntent flags chosen by SDK level, and the 2333 id all stay as they are. I drop the `limitLength` wrapping. NotificationCompat probably caps long char sequences on its own, but I should confirm that before relying on it. Our title and subtitle come from short string resources plus a version string, so truncation should rarely matter either way.

For the cache, reading uses `getString` with a null default, as before. Writing uses `putString2`. The name is unclear, so I need to check that it persists a string under the given key in the same backing store that `getString` reads. If it does not, the fallback path would silently read nothing. This is the main edge case: a successful check followed by a failed one has to find the JSON written earlier. Any other places that read or write "self_update_info" through the old class probably need the same switch, or the two sides would disagree. That still needs a look.

A test should pin down the round trip. It should feed a successful response, then a null or non-1 response, and assert that the second call resolves to the cached update info. For the notification, a test should capture what is posted under id 2333. It should assert the small icon, the auto-cancel flag, the title "ok + space + version" and the subtitle formatted with the app name. It should also assert that the content intent is the update PendingIntent. A second posting should replace the first rather than stack.